The game's hint mode is stored in a setting named `SaveData.vibrateOn`, and background music is gated on `SaveData.soundOn`. The names do not match what they control, so readers misread the code. Each setting should be named for its real purpose, with hint and music behaviour left as it is.

In this renderer, `SaveData.vibrateOn` controls two things. It gates the angled `Assets.barVertical` bar over the locked hint ball. It also gates the loop that draws the twelve `world.gameHints` entries. Nothing there touches vibration. In `GameWorld`, `PlayScreen` and `MenuScreen` the same flag starts the hint ball, unlocks it and is forced off once `bestScore` reaches 18. So the flag is really "hints on". In the same way, `soundOn` only ever starts, stops or pauses `Assets.musicBackground`.

I am renaming the fields to `hintsOn` and `musicOn` everywhere, not adding aliases. Two names for one static would drift apart. Here that means the two conditions and the comment above the hint loop. The `SaveData` declarations, and wherever the setting is saved and loaded, probably change with it and need a look. The persisted key should probably stay as it is so saved settings still load.

Behaviour should not change. A test should pin down that hints still draw only while the flag is true, and that levelIndex 1 and bestScore 18 still switch it off.